When saving a watch later entry to the server fails, the background sync worker tries to show a "Unable to save watch later entry to server" toast. The toast is raised from the worker thread and probably crashes or never appears. Users should reliably see this failure message.

The `onError` callback in `WatchLaterEntrySynchronizer`, a `CoroutineWorker`, logs the error with `Log.e`, sends it to `AnalyticsUtility`, and then calls `Toast.makeText(...).show()` directly. This callback probably runs on a background thread, either the worker's coroutine dispatcher or the network library's callback thread. That thread has no prepared Looper. Android toasts need one, so `show()` from there likely throws or fails silently. The logging and analytics calls are fine on any thread, so only the toast has to move.

I'll post the toast to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. I could wrap it in `withContext(Dispatchers.Main)` instead, but `onError` is a plain callback, not a suspend function, so a Handler post is the simplest fit. The text, the `LENGTH_LONG` duration and the use of `applicationContext` stay as they are. Since the post is asynchronous, the toast appears shortly after `onError` returns, even if the worker finishes first. `onResponse` may need the same check if it shows UI. A test should call `onError` from a background thread and confirm that nothing throws and the toast is queued on the main looper.